Orbital fire effects from the Eggman VFX manager get culled too early. When the source and target endpoints drift off-screen, parts of the effect that extend past them can still be on screen, but they vanish because the culling bounds are too tight. Orbital fire should stay visible whenever any of its drawn geometry is in view, the same as other effect types.

The bounds function builds an AABB from the min and max of the effect's source and target, then inflates it with m_82400_. The pad is 7.0 for ORBITAL_FIRE and 11.0 for every other type. The doc comment says the padding exists so that geometry outside the endpoints is still frustum-tested. For orbital fire, 7 blocks is probably less than how far its rendered geometry actually reaches beyond the endpoints, so the box leaves the frustum while visible pieces remain. That would explain the early pop-out.

The fix is to raise the orbital fire pad to 12.0. That is slightly larger than the 11.0 the other types use, which suggests orbital fire reaches furthest. I am keeping a per-type pad instead of one shared large value, so the other effects keep their current, tighter culling. A bigger box only costs a few extra frustum passes. The doc comment has to be updated to say 12 blocks so it matches the code. A test should check that for an ORBITAL_FIRE effect the box extends 12 blocks past the endpoint extents on every axis, and that non-orbital effects still get 11.